The welcome pager's scroll handling works only when the listener is a PageSelectedListener. The base WelcomePageChangeListener casts itself to that subclass to reach the fragment's text views, so any other subclass crashes on the first scroll. Every subclass should be able to handle scrolling safely.

Right now onPageScrolled in WelcomePageChangeListener is final. It reads the text views through a cast of this to PageSelectedListener and then goes to that subclass's fragment field. The comment there admits the cast fails for any other subclass. The base class has no reference to the fragment of its own, which is the real cause. I'll give the base class a final WelcomeFlowFragment field that is set through a constructor, and read fragment.textViews directly. I'm not moving the logic into each subclass, because onPageScrolled is final and the behaviour is shared. The field can also be a plain List, since WelcomeFlowFragment declares textViews as List<TextView>.

The existing null check on textViews still applies. Every subclass now has to pass the fragment to super, so PageSelectedListener probably needs to drop its own fragment field or forward it, and each place that constructs one needs a look. A test should scroll with a subclass other than PageSelectedListener and confirm it no longer throws ClassCastException.